The puzzle screen's activity is hard to read and maintain. Several local variables are named for something other than what they hold. In the save routine, for example, the asset name is stored in a variable called `userImageURI`. Some parameters are single letters, such as `p` and `h` for tile width and height. There is also a leftover block that builds and swaps a list of numbers nobody uses. The preferences file name is repeated as a string literal. I want this tidied up with no change in behaviour, so that later fixes to saving, loading and tile splitting are less error-prone.

This is a behaviour-preserving cleanup, so the main risk is breaking something while renaming. In `saveGameState` there are three locals. `userImageURI` holds the `assetName` extra, `available` holds the `imageUri` extra, and `userPhotoPath` holds `imagePath`. The branch that writes exactly one of them reads as if it were checking the wrong keys. In the layout-posted block, a local named `imageUri` actually holds the `imagePath` extra and is passed to `setPicFromPath`. I am renaming every one of these locals to match the extra key it reads. The priority order stays the same: `imageUri`, then `assetName`, then `imagePath`. That order is what the comment above the branch describes, and I am keeping it exactly.

`splitImage(p, h)` uses `p` and `h` everywhere, including the crop, the border lines, the number text position and the x/y advance. I am renaming them to `pieceWidth` and `pieceHeight`. Inside the loop, `piece.pieceWidth = pieceWidth` refers to the tile's property on the left and the parameter on the right. That is unambiguous in Kotlin because of the explicit receiver, so nothing is shadowed incorrectly. The loops in `checkGameWon` and in the `action_win_dev` menu handler use `i` for a tile, which reads like an index. Those become `tile`.

After the blank tile is set up, there is a block that builds `numbers`, copies it into `shuffledNumbers` and swaps two entries with `Collections.swap`. Nothing reads the result, so I am deleting it along with the `java.util.Collections` import. `changePuzzleSize` calls `sizes.indexOf(mapOf(rows to cols))` twice. I will reuse `index` for the second call. The edge case stays the same: an unknown size gives -1, and -1 + 1 is 0. The last index still wraps to 0.

There are a few other touches, and each needs a check before I rely on it. I want both `getSharedPreferences` calls to use the shared `SETTINGS_SHARED_PREFERENCES` constant rather than the literal. I must confirm that this constant is reachable from this file and equals exactly the string "SETTINGS_SHARED_PREFERENCES". Otherwise settings and the puzzles-opened count would silently go to a different file. In `rotateImage` I want to write plain `Matrix()`. For that, the file's imports need to bring in `android.graphics.Matrix` and nothing else named `Matrix`. I will look at the import block. In the asset-decoding helper I am dropping the `!!` on `inputStream.reset()`. That only compiles if `inputStream` is already non-null at that point, by declaration or by smart cast. I need to confirm that before removing the assertion.

I considered going further, such as extracting the repeated `intent.getStringExtra` keys into constants or restructuring the three-way image branch. That would widen the change beyond naming and risk a subtle ordering change. Keeping this pass to renames and dead-code removal makes it easy to review as "no behaviour change". I also considered keeping the unused number-list block in case it was scaffolding for shuffling. The real shuffle path under `!shouldLoadSave` does not use it, so it is only noise.

For verification, a test of `saveGameState` should pin down a few things. With only `assetName` set, only that key is written. With both `imageUri` and `assetName` set, `imageUri` wins. Stale keys from a previous image are removed. A test of `changePuzzleSize` should cover wrap-around from the last entry and the fallback to index 0 for an unknown size. I would also check that preferences written before the change, such as `showNumbers`, `tileBorder` and `puzzlesOpenedCount`, are still read back after it. That confirms the preferences file name did not change.